Image disk caching in the Noice Glide module relies on a project-local disk cache factory rather than the one Glide already provides. The module should use Glide's standard internal-cache disk cache, with the configured size still respected, so there is less custom caching code to maintain.

Right now NoiceGlideModule computes a cache size. If a configured value exists, it converts that many megabytes to bytes. Otherwise it falls back to 262144000. It then hands that size to CachingDiskCacheFactory from the unnamed package via builder.setDiskCache. Glide already ships InternalCacheDiskCacheFactory, which takes a context and a size in bytes. The simplest move is to swap it in at the same call site and keep the size calculation as it is. I am not rewriting the size logic or adding a new wrapper. The only behavioural question is where the cache lives and what it is named. Glide's factory probably uses its default directory name under the app's internal cache, so images already cached under the custom factory's location are likely lost once.

I need to check whether CachingDiskCacheFactory is used anywhere else, and whether it can be deleted. The import has to move from unnamed to com.bumptech.glide.load.engine.cache. A test should confirm that the builder gets a disk cache factory of the Glide type, and that it gets the configured byte size, or the default when nothing is configured.